The stored-message sheet never shows its banner carousel. The app ships no banner images, so the sheet is text only, even though the carousel exists. While connected, the sheet should show the banners listed in the stored "banners" setting. Each banner should display its image, or a plain placeholder when the image can't load. A tap should open the banner's link.

PageAdapter's onBindViewHolder currently branches on the banner type. A Number is treated as a drawable resource id and passed to setImageResource. Anything else goes through Glide as a string URL. The banner list feeding it is now meant to be only link strings, read from the "banners" setting, so the drawable-id branch has no purpose. I'll drop it and always load String.valueOf(banner) through Glide. The harder case is an image that can't be fetched: an unreachable host, a bad link, or a test environment with no network. Then the ImageView would be empty. I'm adding placeholder and error drawables so the page always shows something. That means a new banner_placeholder drawable resource and the R import. The class comment needs updating to describe banners as links with a placeholder fallback.

The click path stays as it is: onClick receives the banner itself, which is now the link the sheet opens. A test should set two banner links, show the sheet while connected, and check that the item count is Integer.MAX_VALUE. It should bind position 1 and assert the ImageView has a non-null drawable even though the URL can't load. It should then click and check that an ACTION_VIEW intent carries the second link.